The sync message handler in the people list still calls `ptrHeaderView.a(...)` for the pull-to-refresh header title, and it hands the sync tip view a raw progress value through a generic progress call. Both are hard to read. The header should keep showing the same "syncing N%" text, and the tip view should reflect the actual sync state, not just a number.

The handler branches on `what` with an if/else-if chain. On 8 (sync finished) it formats 100.0% into `R.string.cc_62_syncing` and pushes that to the header. Then it posts `OwnerRefreshRunnable` after 50 ms. On the progress branch it builds the text, using 0.01f as the fallback value, and pushes it the same way. After that it passes `syncProgress` to `syncTipView` if the view is non-null. The header method's name `a` is unclear, so I'm switching both call sites to `setTitleText`. This has to exist on the header view class with the same behaviour, and that class needs a look to confirm it. The tip view call becomes `updateFromSyncState(syncProgress)`, which lets that view decide how to render the state rather than only a progress bar. The null guard stays.

Alongside this, `PeopleFragment` exposes `searchMode` at package level and gains `refreshMainTitle()`. That is probably so package-level helpers like this handler can check search mode and reset the main title. A test should check that the header text at finish reads 100.0% and that a tip view update happens only when the view exists.